In the song screens, the click handler names its Intent `lyrics`, but what it opens is a WebViewPage showing a song link and title, not lyrics. The name misleads readers. Song2 and its sibling song activities should use a variable name that matches what the intent opens, with no change in behavior.

In Song2's onClick, an Intent to WebViewPage is built with the application context. It gets two extras. "linknya" is the concatenation of R.string.UrlSong and R.string.song2, and "judul" is song2 alone. Then startActivity launches it. The local is called `lyrics`, which suggests lyrics content, but the intent really opens a web page for the song. I'm renaming the local to `songPage` so the name says what is being launched. Only the identifier changes. The extra keys must stay exactly "linknya" and "judul", because WebViewPage reads them under those keys. The string concatenation, the target class and the lack of flags also stay as they are.

Song1, Song3 and Song4 repeat the same handler with the same `lyrics` name, so I'll rename it there too and keep them consistent. Pulling the handler into a shared helper would also remove the duplication, but that is a bigger refactor than a naming fix needs. Nothing should behave differently. A check only needs to confirm that the launched intent still targets WebViewPage with the same two extras.